The filter screen's behalf-user drop-down is only tested with one user under the picked client. So we don't know that a client with several users lists all of them, in order, behind a single "SELECT" placeholder. A repeated or missing placeholder, or users dropped after the first, would go unnoticed. The test for the clear action should pin this down with a client that has two users: the drop-down shows SELECT, then both names.

Right now clearEmptiesTheFieldsForTheNextApply picks Mehta Gold in the behalf-client spinner. It then checks that the user spinner reads "SELECT / Asha Mehta", looking at items 0 and 1 only. With one user the test can't tell a list built correctly from one that adds a placeholder per user, keeps only the first user, or gets the order wrong. That is a real risk when the adapter is rebuilt from the get_behalf_users_details reply. I want the seeded data to make those mistakes visible.

The least invasive way is to add a second user to the stored client before the listing opens. Inside backend.locked, I take the first kam_clients entry of DEMOCOMPANY and append Meera Mehta with id 105 to its users array. This assumes that entry is Mehta Gold, which is probably so given how the base seeds it, but it is worth a quick check. I would rather not add a new helper, because no other test needs a second user. The assertion then covers items 0, 1 and 2 and expects "SELECT / Asha Mehta / Meera Mehta". That fixes a single leading SELECT and the server's order. The rest of the test should still hold: the call is made as admin user 101, and clear empties the fields. The second user only affects the drop-down's contents, not the later steps, though that is worth confirming when the test runs.